The CarNavigationTest check that nothing arrives after navigation stops is not reliable. After sleeping, the test only waits on a condition that is always true, so main-thread callbacks that were already queued may never run before the assertion. A late arrival could go unnoticed. The test should drain the main looper first, so it really proves that no arrivals come after the stop.

Right now the test stops navigation, records the size of `left`, and sleeps 2500 ms because the simulated drive moves once a second. It then calls `Screens.waitFor { true }`. That predicate is satisfied at once, so the call probably returns without letting the Robolectric main looper run anything. Callbacks posted during the sleep stay queued, and the assertion compares sizes before they could be delivered. The test passes even if arrivals leak after the stop.

I will replace that call with `shadowOf(Looper.getMainLooper()).idle()`, which runs every task due on the main looper before the assertion. This needs imports for `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. I am not reusing `waitFor` with some other condition, because here I am asserting that nothing happens. No condition fits that, and polling until something arrives would just time out on a correct run. Draining the looper is the direct way to flush pending deliveries. After that, `seen == left.size` means no callbacks were left pending after the stop.